The product branch code "GDB001" and the "requestResultTimeOut" failure key are typed out as literals in every screen that calls the server. Changing the branch for another product build means hunting through many files. Each value should be defined once and shared by every caller.

In BookDetailActivity, the book-detail request puts "apiproductbranch" as the literal "GDB001". Every failure in onFailures calls CommonUtils.requestBackLogShow with the literal "requestResultTimeOut", whatever the exception. One or both of the same two literals repeat in ScanCodeActivity, GuideActivity, MainActivity, LoginActivity, MediaFragment, RequestCollectionThumbs and other request sites. A typo or a missed file would quietly send the wrong branch or look up the wrong message key. I'll point these sites at the shared Consts class, which already holds endpoints such as GET_BOOKDETAIL, using Consts.product_number and Consts.RESULTTIMEOUT. I'll also move other repeated keys there, such as "isLoginInto" and "RemeberUser". A per-file constant would still leave many copies, so I'm not doing that.

The values must stay byte-for-byte "GDB001" and "requestResultTimeOut", or requests and message lookups change. Behaviour is otherwise unchanged: failures still all report the time-out key. I need a project-wide search for any leftover literals. A test should check the request map's "apiproductbranch" value and the key passed on failure.